Settings87.setCenterDefaults returns true even when writing the modified settings fails. It only reports false when the settings cannot be loaded. Callers need the return value to also reflect a failed save, so they do not assume the center defaults were applied when they were not.

Right now setCenterDefaults loads the 87 settings and clears the three use-align/justi flags. It sets the other-syllable alignment and justification to 1, calls settings.save(), and then returns true unconditionally. It throws away whatever save() reports. If the load fails it returns false, and exceptions are wrapped in DoletRuntimeException, but a save that returns false without throwing is silently reported as success. The doc comment reflects that gap as well.

The fix is to return the result of save() directly and to update the comment to say false also means the settings could not be saved. I don't add a separate check or an exception for a failed save. A false return already matches how the load failure is reported, and the catch block stays as it is. A test should stub save() to return false and assert that setCenterDefaults returns false. It should also check that a successful save still yields true.